The collection catalogue bottom sheet cannot survive the system re-creating it, for example after a rotation or after the process is restored. It has no no-argument constructor, so the fragment cannot be re-instantiated. Its collection id, selected position, type and display style live only in fields, so a re-created dialog would lose them. The dialog should come back correctly with the same collection, position, type and style. Any style that depends on the host's callback, which cannot come back, should close cleanly rather than run without a listener.

Today the dialog takes its collection id, selected position and type through constructors and stores them directly in fields. The collection id is even final. The style is set afterwards through showStyle, which writes a plain field. When the fragment manager restores a fragment, it calls the public no-argument constructor, and this class has none, so re-creation fails. Even with one, every value would be back at its default, because nothing is kept in the arguments bundle.

I'll add an empty public constructor and have the full constructor write collectionId, selectPos and type into a Bundle passed to setArguments. The one-argument constructor will delegate with -1 and null values, which matches what it used to leave in place. showStyle will put the style into the arguments instead of setting the field. onCreate will then read all four values back from requireArguments(). The style falls back to STYLE_PUSH_COLLECTION when the key is missing. collectionId has to stop being final for this to work. Fields could be saved in onSaveInstanceState instead, but arguments are set before the fragment is ever shown and restored automatically, so one path covers both the first creation and re-creation.

The listener is the exception, since it can't be parcelled. The class comment says every style other than the push style reports back through the listener. So if onCreate finds the listener null and the style is not the push style, the dialog dismisses itself instead of running with a dead callback. A push-style dialog with no listener keeps working as before. showStyle now relies on the arguments already existing. That is fine after either value-taking constructor, but a caller using the empty constructor directly would hit an exception. Callers should probably be checked to confirm none do that. initView still reads mSelectPos, and the comment says the style is consulted only when the view is created. Both are now set in onCreate, which runs before the view exists.

A test should recreate the fragment, for example through a FragmentScenario recreate. It should confirm that collectionId, selectPos, type and style survive. It should also confirm that a non-push style with no listener dismisses itself, while a push-style dialog stays open.